When no sandbox or authentication delegate is configured, every request going through the auth interceptor stalls for the full 10-second wait before it proceeds without auth headers. Requests in that state should proceed right away. Separately, if the waiting thread is interrupted, the request currently goes out anyway without headers. Interruption should abort the call and leave the thread's interrupt status intact.

Right now `intercept` creates a `CountDownLatch(1)` and calls `getAuthHeaders` through a null-safe chain on `DataLayerConfigManager.sandbox?.authenticationDelegate`. When that chain is null, nothing ever calls countDown, so `await(10, TimeUnit.SECONDS)` always runs to its timeout. The fix is to pull the delegate into a local and count the latch down immediately when it is null. I could skip the latch entirely in that branch. Counting it down keeps the flow in one place and leaves `await` returning at once. Timeouts for a real delegate that never answers behave as before: the request still proceeds without headers.

The interrupt path swallows `InterruptedException`, logs it, and carries on to `chain.proceed`. That clears the interrupt flag and sends a request the caller has already given up on. I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. It subclasses `IOException`, so it fits the checked contract OkHttp interceptors work under, and OkHttp probably treats it as a cancellation. The existing log line stays.

Tests should cover three cases. With a null sandbox or delegate, the request should proceed almost immediately and carry no auth header. Interrupting the thread during the wait should produce `InterruptedIOException`, never call `chain.proceed`, and leave the interrupt flag set. A delegate that does answer should still get its headers applied as before.